When an upload or a submission is refused, its "uploading" progress dialog never goes away. This happens in the KPI answer form, for example when the storage upload token cannot be obtained, or when the user is no longer allowed to answer the book while filling in the form. It also happens on the task upload list when a task has been stopped. The dialog cannot be dismissed, so the screen is stuck. Instead, the dialog should close, the server's message should appear, and the user should stay on the form with their input intact, so they can retry or leave.

In the upload list screen, the upload shows a non-cancelable MaterialDialog, and only the success branch dismisses it. The error consumer simply rethrows the error as a RuntimeException. When there is no access token, the method returns early and leaves the dialog showing. The file uploader fragment used by the KPI answer form probably has the same shape, and so does the form's submit in AddActivity, though I still need to confirm how AddActivity handles a refused submission. The cause is the same in each place: errors bypass the dialog.

I want errors to go through BaseExceptionHandler, as other calls already do, so the user sees the server's message, for example "你无权进行此操作" or "该上传任务已停止". I also want that handler to run one extra action, dismissing the dialog. An overload taking such a callback fits better than hand-rolling a toast plus dismiss in each consumer, which would duplicate the message mapping. I'll check whether such an overload exists and add it if not. The early return for a missing session also has to dismiss. A refused upload must not add the file to the list.

Related robustness issues are in the same area. The picker can return to a re-created screen, so the selected file type, and for the fragment the already uploaded items, should survive through the saved instance state. In AnswerActivity, the fetch and delete subscriptions should be collected and disposed in onDestroy so late results don't touch a dead screen.

The test should pin down two cases. In the first, the upload-token route throws ApiError "STORAGE.UNAVAILABLE". After picking 备课.mp4 and settling, there should be no dialog and the file name should be absent from the form. In the second, the answerer 101 is removed from book 1501's answererUserIds and btn_add is clicked. The test should wait for the permission toast, then assert that no dialog remains and that AddActivity is still on top. A matching check belongs in the futask test for a stopped task.